The screen helpers on the game list view interface, such as gameType, selected and refreshPage, can only be called with a GameListFragment as an implicit receiver. That makes them awkward to call or override from the fragment, and they don't match the persister helpers that GameListFragment already calls through super. They should be ordinary interface methods that take the fragment explicitly, and behaviour should stay the same.

Right now each helper in GameListFgIView is a member extension, GameListFragment.gameType() and the others. Calling one needs both the interface instance and a GameListFragment receiver in scope, and an override or a super<...> call can't name it the way a plain method can. GameListFragment already overrides gameListByTag(data, tag, name) and delegates with super<GameListFgPersister>, so that persister helper needs the plain shape with the fragment as the first argument. I'll give these the same shape: an explicit fragment parameter, and a body wrapped in with(fragment) so that mGameTypeAdapter, mTypeList, parentContext and mPager still resolve. Rewriting every field access with a fragment. prefix would work too, but it is noisier and easier to get wrong.

Inside selected and gameType, the calls to the other helpers now have to pass the fragment along: selected(fragment, pos) inside the VcEventCallback, and gameListByTag(fragment, tid, page). The callback is an anonymous object, so I'm passing fragment rather than relying on this. Any call sites in the fragment that use the receiver form need to become gameType(this) and similar, and I still need to check where those are. A test should confirm that gameType builds the adapter only on the first call, and that selected reloads the list with the chosen tid and the pager's page.